The doorbell settings-manager binding, like the other camera view bindings, looks up its required children through an unclear helper, j_2.b, imported from a com.google.common.base package. It should instead use the standard AndroidX view-binding lookup. That way the binding classes read like ordinary view-binding code and depend on a well-known library. Their behaviour when a view is missing must stay the same.

Right now bind fills in id before each lookup and calls j_2.b(id, rootView) for action_bar_layout, btn_retry, rv_main and tv_no_data. It casts the result and does break missingId on null, so the throw reports whichever id failed first. The helper's name says nothing, and its home under com.google.common.base is odd for a view-lookup routine. AndroidX already has ViewBindings.findChildViewById(rootView, id), which does the job plainly. I'm swapping the import and every call site for it. One thing to watch is the argument order: the old helper takes the id first, the new one takes the root view first. Swapping them by mistake would not compile, because the types differ, but I'll still be careful. The id-before-lookup ordering, the casts and the labelled-break structure all stay exactly as they are, so a missing btn_retry is still reported as btn_retry.

The same replacement goes into the sibling bindings: voice manager, remote unlock, cloud camera and others. The voice manager's header comment, which names j_2.b, needs updating too. The project probably has to declare the viewbinding artifact as a dependency, and I need to check that. Tests should inflate a layout that lacks each id in turn and assert that the exception names that id. They should also confirm that a complete layout binds every field.